Calling stopDiscovery right after startDiscovery sometimes fails to stop anything: the discovery goes on to query the hosts and reports progress, even though the caller asked it to stop. A stop should reliably end a discovery that hasn't really started yet, leaving the engine READY.

Today the stop path cancels the scheduled `pending` future and sets `stopRequested` only when `running` is already true. But `cancel(false)` does nothing for a `discover` task that has already begun and hasn't yet taken the lock to set `running`. In that gap stop sees `running` false and carries on past the check, and `discover` then sets `running`, clears `stopRequested` itself, and runs the whole scan. The cancel simply lost the race.

My fix is to set `stopRequested` on every stop request and have `discover` return, under `lock`, before setting `running` when the flag is set. `discover` can no longer clear the flag, because that would erase a stop that just arrived. So the reset moves to the start path, right before scheduling, so that a new start after a stop isn't aborted at once. The test should call start and then stop immediately, wait for completion, check that no "progress": "90" result appears, and check that the engine state is READY.